In MyScheduleScreenTest, the helper that opens today's event hands back the ConnectEventSingleViewActivity as soon as setup finishes. At that point the event's details response may not be applied yet, so tests using the screen can be flaky. The helper should return only once the event has fully loaded.

Today the helper taps today's entry, sets AppController's timeZone to "UTC", and returns the activity straight from Robolectric.buildActivity(...).setup().get(). The stubbed event response is an editable, all-day event with canEdit true. Handling that response probably happens asynchronously, so the activity can come back before it is applied. Any test that checks the date fields or the edit behaviour then races the load.

I need a visible sign that the response has been applied. For an editable event, the start date field (R.id.start_text) gets a click listener, so I'll call the existing idleUntil helper and wait until that view's hasOnClickListeners() is true, then return the activity. A comment will explain why that signal was chosen. This beats a fixed idle or sleep because it waits for the actual state. It only works because the stub marks the event editable; a read-only event would never gain the listener, so the wait would stall. No other code has to change. The tests that call this helper are what confirm the wait is enough.